The "upcoming events" row on the list screen (a section label above one event card that opens the events screen) is written in a form the Compose compiler does not accept, and it is private, so other list code cannot use it. It should be an ordinary composable usable inside a lazy list item, behaving the same.

Right now EventsUpcomingItem is a private class that takes the event and an onOpenEvents callback. It implements the function type `@Composable LazyItemScope.() -> Unit` and overrides invoke with a @Composable annotation. The Compose compiler plugin probably does not support a composable function type as a supertype, and the class form is heavier than it needs to be. I don't want to make it a lambda-returning factory either, because that keeps the same awkward shape. Instead I'll make it an internal @Composable extension on LazyItemScope that takes the event and the callback directly. The body stays as it is: the events_upcoming label in labelLarge, a 4.dp spacer, then EventCard with compact = false and onClick = onOpenEvents.

Any code that built the class and passed the instance as item content needs a look. It should now call the function from inside an `item { }` block. Visibility widens from private to internal, so call sites in other files of the module become possible. A test should render the row with a sample SamajEvent whose description is non-blank and differs from its title, and check three things: the label appears above the card, the description is shown because the card is not compact, and tapping the card fires onOpenEvents exactly once.